The generated operation classes expose loose types. `variables()` returns the generic `Operation.Variables`, `wrapData` takes and returns plain `Operation.Data`/`Object`, and the anonymous reader callbacks return `Object`. Callers therefore have to cast, and mistakes only show up at runtime. One fragment marshaller also calls unclear single-letter methods where the fragment's marshaller should be used. I want each operation, starting with AddNappyMutation, to expose its own concrete Data, Variables and field types, so callers get compile-time checking.

Right now AddNappyMutation's `variables()` returns `Operation.Variables`, and `wrapData` accepts `Operation.Data`, returns `Object` and casts to `Data` internally. The `ObjectReader<CreateNorleRaNappy>` and `ConditionalTypeReader<Fragments>` implementations declare `Object read(...)` even though their type parameters already name the concrete result. The Fragments marshaller writes the fragment through `((GraphqlFragment) $nappyData).a().a(writer)`. Those names are unclear, and the call reads as though it means `marshaller().marshal(writer)`, which is the form used elsewhere for nested objects. I will narrow each return type to the operation's own nested type. `wrapData` will take and return `AddNappyMutation.Data`, and each reader will return the type its generic parameter names. The fragment call becomes `marshaller().marshal(writer)`. Narrowing the `wrapData` parameter only overrides correctly if the `Operation` interface is generic in these types, so that probably still needs a look. The same pattern has to be applied across the sibling mutation, subscription and query classes.

The existing `(Data) data` cast becomes redundant, but it is harmless, so I leave it alone. I am not touching the mapping logic: for a type outside `NappyData.POSSIBLE_TYPES`, `nappyData` still stays null before the later check. Tests should pin down that `wrapData` returns the same instance it receives, and that `variables()` hands back the operation's own Variables without any cast. They should also check that marshalling Fragments writes the NappyData fields when it is present and writes nothing when it is null.